The sync listeners read a field on the folder-list listener called `albumName`. That field is checked against every kind of content the app syncs: Photos, Videos, Audios, Documents, Miscellaneous, Wallets, Passwords and Notes. Most of these are not albums, so the name misleads anyone reading the sync code, for example in the Notes path logic or the Passwords/Wallets/Notes timestamp comparison. It should carry a name that says it identifies the module being synced. Behaviour must stay exactly the same.

In `DownloadSuccessListener`, `onSuccess` logs the download and shows a toast. It then checks `listener.folderListListener.albumName` against eight exact, case-sensitive strings, from "Photos" to "Notes", and clears the matching pending flag, such as `photosPending` or `notesPending`. The same field decides how the local path is rebuilt for the timestamp. For Notes, the path uses the plain name when the file is `folder_key.fl10`, and the other branch follows. The upload success and failure listeners, the download failure listener and `ChildFilesListener` branch on the same field in the same way. `UploadSuccessListener` also uses it to decide when to skip `reverseFileHeaderCopy`.

This is a pure rename. I'm changing the field to `moduleName` on the folder-list listener and updating every reader at once. Keeping `albumName` as an alias would leave two names for one value, so I'm not doing that. I'm also leaving the if/else chain as it is and not turning it into a map or switch. That would be a separate refactor, and keeping the chain makes it easy to check that the compared strings stay identical.

The compiler will flag every use I miss in Java. It won't catch reflection or string-based access, so I'll still search the rest of the project for `albumName`, especially wherever the folder-list listener is built and the field is assigned. Nearby comments still say "album", and those can stay. A test should run each listener against all eight module names and check that the right pending flag is cleared. It should also check that an unknown name clears no flag. For "Notes" it should confirm that download success still builds the `.dat` path and the plain `folder_key.fl10` path.